In StateReader, the branch that builds the duration label from a LogField still reads the field's kind and value under the old member names. LogField no longer exposes those names, so this read breaks. It should use LogField's current first and second accessors. The label text must not change.

Right now this case casts floatStateHolder.getValue() to LogField. It reads `.kind`, casts it to QueueItem and takes its ordinal. Then it reads `.value` as a Number and formats its long value with UiHelpers.formatDuration. Ordinal 0 returns the plain duration. Ordinal 1 returns the duration prefixed with "+". Any other ordinal returns an empty string. LogField now seems to be a pair-like holder whose components are `first` and `second`, so `kind` and `value` no longer resolve. I only rename the accessors: `first` replaces `kind`, and `second` replaces `value`. The casts, the ordinal branching and the formatting stay as they are, so the output text should be the same.

Other readers of LogField probably need the same rename, and I still need to check for them. A test should put LogField instances with each QueueItem ordinal into the holder. It should check for the bare duration, the "+"-prefixed duration and the empty string.